The glucose and empowerment screens build their headline and analysis-period texts through a helper of our own base fragment instead of the fragment's standard formatted string lookup. We want these texts to come from the standard lookup, like the rest of the app, so that formatting follows the resources in one way and the extra helper is no longer needed.

In GlucoseFragment, the analysis-period message passes two DateFormatter.formatDate results (start and end of the period) to getFormattedString with R.string.analysis_period. The headline passes the number 7 to getFormattedString with R.string.headline_evaluation_for_days. EmpowermentFragment builds its analysis-period message the same way. Fragment already offers getString(int, Object...), which formats a resource with the given arguments. So I can call it directly, with the same resource ids and arguments, rather than keep a BaseFragment wrapper that only these screens use. I am not relying on any behaviour of getFormattedString that getString lacks; I should still check what the helper does before dropping it.

The arguments stay the same, so the resource placeholders must still fit them. The headline gets an integer, and the period gets two preformatted date strings. Once no fragment calls getFormattedString, the helper in BaseFragment can probably go, but I should first search for other callers. A Robolectric test should check that the headline text equals getString(R.string.headline_evaluation_for_days, 7). It should also check that the period text equals the analysis_period resource formatted with the two dates.